The app has two blank-check helpers, `StringUtils` and `StringUtils2`, and call sites use one or the other for the same "is this string non-blank" check. Login, download, purchase and banner code should all go through the single `StringUtils` helper so there is one place to read and maintain.

MallDetailActivity imports `StringUtils2` and calls `StringUtils2.isNotBlank(urls)` before splitting the item's urls on ";" into banner pages. The same call appears in the login checks of BaseFragment, AbsBaseFragmentActivity and the adapters, and in the click listeners and MallBuyCallback. LoginActivity imports both classes. Having two helpers invites drift. I want every caller on `StringUtils.isNotBlank`. In this file that means swapping the import and the one call site, leaving the rest of the code around it as it is.

Before switching, I still need to confirm that `StringUtils.isNotBlank` treats null, empty and whitespace-only strings exactly as `StringUtils2.isNotBlank` does. If not, banner visibility and login state could change quietly. I also need a project-wide search for any remaining `StringUtils2` references, including files not yet touched, before deciding whether to delete the class. A test should check that null, "", and "   " give false and "a.jpg;b.jpg" gives true.